When ApiService asks at once for the current state of an activity type that has its own sub-service (for example "wifi_setting"), the returned task never completes, so the caller waits forever or times out. Such a request should be answered immediately with the provider's latest state, as it already is for types without a sub-service.

In ApiProviderManager the request thread sets a result only when getApiSubServiceAction() is null. In that case it answers through PoiApiProvider per location id, or else with getLatestActivityState(context). For providers that do have a sub-service action, the current comment says outright that the task is left uncompleted. So a one-shot getActivityState call for such a type hangs. ApiService probably makes exactly this call for its ODP home and work route. I could start the sub-service and wait for its callback, but that adds binding and timeout handling. The provider can already report its latest state synchronously, so the simplest fix is an else branch that sets that result. I will also rewrite the comment so it no longer claims the task stays open.

The test in SemanticLocationServiceTest enables wifi and asks ApiProviderManager.getInstance() for "wifi_setting". It polls isComplete() for a bounded time, then asserts that the task succeeded with probability 100, which pins down that sub-service types now answer at once. Wifi is used because the ODP licence keeps the real ODP types off in this environment.